Both share-quote tests in ShareQuoteTest start from the same scene. Each one resets the app, side-loads Seven Small Rivers, opens it in the reader, waits for "The first river", pages the answers, selects "I followed the leaf for an hour." and taps the selection's share button. Each test spells out that setup line for line. The copies can drift apart, and the setup buries what each test actually checks. I want that scene written once and shared by both tests, with each test's assertions left exactly as they are.

Right now both aPictureQuoteIsSentWithThePictureTheScannerAdded and selectedPassageIsSharedWithTitleAndAuthor begin with the same block. It calls FreshApp.init(), builds an EPub3Viewer from Books.viewerIntent on the side-loaded seven-small-rivers.epub, and asserts via Books.until that chapterShown contains "The first river". It then calls Books.pageAnswers, makes the NoteTest.select call over the same range and expected text, and clicks text_selection_button_share. After that the two tests diverge. One grants the storage permission right after FreshApp.init(), before the viewer is built, and follows the photo quote screen's started activities to the scanner. The other picks a spinner entry and checks the share intent's subject and text.

The natural fix is a private static helper in the same class that runs this shared setup and returns the viewer. Both tests need the viewer afterwards, because they read shadowOf(viewer).getNextStartedActivityForResult(), so returning it is the simplest shape. A JUnit @Before method would also work, but the setup depends on the book's state and its return value. A field set in @Before would hide the ordering in the picture test, where the permission grant comes after the setup. I'll keep a plain method with a doc comment describing the scene. It has to declare throws Exception, since sideLoad and the waiting may throw.

One ordering detail matters. The picture test currently calls FreshApp.init() before granting WRITE_EXTERNAL_STORAGE, and it opens the viewer only after the grant. With the helper, the grant moves to after the viewer is built and the share button is clicked. The grant happens before the quote activity is built from the forwarded intent, and that activity is probably what writes the image. So the order should still be fine. If the viewer itself checks the permission on share, the test would fail, and I'd then move the grant into the helper or before it. FreshApp.init() probably resets application state, and granting before init could be wiped, so granting after the helper is the safer order anyway.

The comment in the second test describes the share button opening the photo quote screen. That part now lives in the helper, so I'll trim the comment to describe what the test does next with the quote screen. Nothing outside this class needs to change. NoteTest.select, Books and chapterShown are already used the same way.

No new test is needed. The point is that both existing tests keep passing with unchanged assertions. The picture test should still get its scanner result, and the text test should still see "A quote from Seven Small Rivers" as subject and the expected quoted text with title and author. If either starts failing, the most likely cause is the moved permission grant, and that is what I'll look at first.